The image cache encodes bitmaps to Base64 with a third-party codec class that the project wants to stop bundling. It should use the platform's Base64 support instead, and still store each image in preferences as a Base64 string keyed by its URL.

Today the cache compresses the bitmap to PNG at quality 100, turns the bytes into a string with Base64StringEncoder.encode(bytes, 0) from com.codec.base64, and commits that string to prefs under the URL. The same codec family, under more than one package name, is used elsewhere. Removing it means every caller has to move to android.util.Base64 together, or the build breaks once the library is gone. Here I use Base64.encodeToString with Base64.DEFAULT, which returns a String directly. DEFAULT is the platform flag whose value matches the 0 the old call passed. Where the other callers passed 2, they move to NO_WRAP.

I can't assume the old encoder's flag 0 wrapped lines the same way as DEFAULT, which inserts line breaks. So the read path that turns prefs strings back into bitmaps still needs a look. If it decodes with the old library, it has to switch too. Strings already stored by the old encoder also need to decode with the platform decoder. A test should round-trip a bitmap through the cache, and should also decode a value stored in the old format.